The app sends its log output through an in-house logging facade, `AppLogger` in `com.logger.core`, whose calls look like `logError`, `logInfo` and `log`. We want every module to log through the standard orhanobut Logger library. The networking service class that handles invite rank, signup and IP lookups still uses the old facade. It should use the same library as the rest of the app, with the same severity levels it has now, so the old dependency can be dropped and logging is configured in one place.

In this service class, logging goes through `com.logger.core.AppLogger`. The `onError` callbacks for the rank request and the register request call `AppLogger.logError` with the exception message. The success paths call `AppLogger.logInfo`. They log the decoded rank result, the signup result, and the raw ipinfo and ipapi bodies. The message strings and the code around them do nothing unusual. Only the logging call is tied to the old facade.

The rest of the project is moving to orhanobut's Logger together. The application class now registers an `AndroidLogAdapter` through `Logger.addLogAdapter`, and its `isLoggable` still returns false. Other classes are switching from `AppLogger.log` to `Logger.d`. Here I need to keep each call at its current severity, so `logError` becomes `Logger.e` and `logInfo` becomes `Logger.i`. I'm not downgrading them all to `d`, because that would hide the distinction between failures and normal results in logcat filtering. I'm also not wrapping the new library behind another local facade. Its static API is already what the other files call directly, and another facade would just rebuild what we're removing.

The change is only an import swap plus method renames. No message text, control flow or callback behaviour changes. The `callback.onRankError` and `FirebaseReporter.logServerReturn` calls around the log lines stay as they are. I still need to check the other `AppLogger` call sites in this file and across the project, so that the old import can be deleted without breaking the build. With `isLoggable` returning false, nothing prints through that adapter at runtime anyway. A test only needs to confirm that the project compiles with no remaining `com.logger.core` references, and that the request paths behave as before.